Time spent in the reader does not count toward the reading time that the points screen pays for, so readers earn nothing for the time they actually spend reading. Separately, the chapter progress bar can be sized for the wrong chapter after the next chapter has been preloaded, so seeking within a chapter is unreliable. Both should be fixed. The reader tests should also cover the features users rely on: reversed chapter order in the drawer, line spacing, auto brightness, background choice from the full settings screen, auto page turn, and seeking with the progress bar.

Right now ReadActivity keeps its own read timer for the time limit, but nothing it does reaches APP_USE_TIME, which is the preference the points screen turns into points. I'll note the moment the reader comes to the front in onResume. In onPause I'll add the elapsed time to APP_USE_TIME and then reset that start mark. Resetting it to zero and checking for a value above zero means a pause without a matching resume adds nothing, and the same stretch is never counted twice. I'm using SystemClock.elapsedRealtime rather than wall-clock time because the user changing the system clock shouldn't add or remove reading time. I'm doing this as a separate counter instead of reusing readElapsed, because that counter belongs to the time-limit logic and has its own pause and reset rules.

The progress bar problem is in PageLoader. loadPageList fires onPageCountChange every time it builds a chapter. That includes the preload of the next chapter, which lays out on a worker thread. So the listener is probably told the next chapter's page count while the current chapter is still on screen, and it is told from a thread that is not the UI thread. I'll only notify from the main looper. When nextChapter takes the preloaded mNextPageList, it will report that list's size itself, because at that point it really is the current chapter. Moving the callback onto the preload path through a handler would still report the wrong chapter, so it's better to stay quiet there.

The test file has to pin these down. For reading time, the first reader test will record APP_USE_TIME and advance the main looper ten minutes. It then stops and destroys the activity and checks that at least ten minutes were added. The write goes through putLongAsync, so reading it straight back probably relies on the in-memory preference being updated right away. That is worth confirming in SpUtils. For the progress bar, the local txt test now needs a first chapter long enough to span several pages. I'll repeat one line two hundred times so the SeekBar max is above one. The test then drags the bar to its max, fires onStopTrackingTouch, and expects getPagePos to equal that max. That only holds if the max belongs to the chapter on screen.

Since I'm in the reader tests, I'll cover the other settings that have no coverage yet. In the chapter drawer, toggling order makes row zero the last chapter, and toggling back makes it the first. In the settings dialog, the test adds line spacing and checks that getTextInterval changed and is positive. It ticks auto brightness and checks isBrightnessAuto. The later brightness-plus click should clear that, and the final assertFalse already expects this. It also ticks auto page turn. The ReadSettingManager lookup has to move above these steps so the starting interval can be captured first.

The background case goes through the full settings screen. The test clicks the more-settings entry, pauses the reader, follows the activity that opens, and picks background position one. It finishes that screen, resumes the reader, and expects getBgTheme to be 1. Pausing and resuming by hand mirrors the real lifecycle so the reader applies the choice on return.

For auto page turn, two taps in the middle of the page open the menu and close it again, which should start the turner. Then the test idles the looper for the speed value plus one second. Each chapter of the sample book is probably a single page, so one turn lands on chapter one. That gives a clear assertion without counting pages.